A missing value in a histogram's data is still treated as valid, so the histogram's count of included values probably takes in missing cells as well. Separately, a box plot made with a y label starts with no group names list at all, and code that asks how many names it has may fail. Missing values should be left out of the count, and a new box plot should start with an empty list of names.

In HistogramModel3, Double.MAX_VALUE marks a missing value and is turned into NaN, but valid[r][c] is set to true for every cell. That means countIncluded() probably counts missing cells too. The fix is to set validity from whether the stored value is NaN, not to drop NaN cells while copying. That keeps the copy's layout, and the existing log-scale rule, which marks zero and negative values invalid, still works on top of it. In BoxPlotPanel, the names field has no starting value, so a panel that has not yet been given group names holds null. Giving it an empty array at declaration is simpler than guarding every reader of names.

To test this, I add a NaN cell labelled "missing" to the existing histogram test. The bin edges and bin counts ({6, 0, 1}) must stay unchanged, and countIncluded() must be 7, not 8. In the box plot test, I build a BoxPlotPanel with a title, an x label and a y label, and check that names.length is 0 instead of throwing. Other callers that test names for null probably need a look.